When a spreadsheet range includes a completely blank row, reading cell formats (for example, with Get Data after formatting cells by value) fails instead of carrying on. A blank row should simply count as having no formatting in any column, so the rows after it still report their colours.

In SheetsValuesOutput, both the per-column and per-row format views walk gridRows and call getValues() on each row. The Sheets API hands back a row with no cell list at all when the row is empty, so getValues() returns null. The column view already guards that case when it computes max, but then calls getOrNull directly on the result, and rowFormats maps over it without a guard. So a blank row in the middle of the data throws a null error and the whole format read fails.

The fix is to treat a missing cell list as empty. In the column view I use a safe call before getOrNull, so every column gets null for that row. In rowFormats I use orEmpty(), so the row gets an empty list of formats. This keeps the row's place, so later rows stay lined up with their indices. Filtering out blank rows would shift them. A test should format cells by value on data that has a blank row between two filled rows, then call Get Data, and check that the colours of the row after the gap come back.